ScreenshotStarter takes its projection result as an unclear type, f.a_2, and reads it through the opaque fields I and J. Readers cannot tell that this is the standard activity result holding a result code and a data intent. The class should use that well-known type directly, so the screenshot start path is readable and checked by the compiler.

Today ScreenshotStarter waits delayMillis and stops FloatingScreenshotService. It then builds an intent for ScreenshotService carrying ACTION "START", RESULT_CODE taken from projectionResult.I, DATA taken from projectionResult.J, and path_directory from StoragePaths.directoryPath. The constructor parameter is typed f.a_2. By its use that type is almost certainly androidx.activity.result.ActivityResult, with I being the result code and J the data intent. I am replacing the parameter type with ActivityResult and reading resultCode and data through its public properties. Everything else keeps the same behaviour: the extra keys, the stop-before-start order, and the delay.

This matches a wider effort in which other classes swap unclear types for the real kotlin and kotlinx ones, such as Continuation, CoroutineScope, Unit and Function. Callers that construct ScreenshotStarter probably already pass the activity-result callback's value, but each construction site still needs a look to confirm it compiles against the new type. A test should check that the started intent carries the same resultCode and data intent as the ActivityResult passed in, and that the data extra holds null when data is null.